Several identifiers shared by the question web activities are misspelled: the stored-time accessors on SpManager (getTotlaTime/setTotlaTime), the private savaAnswer helper, SaveAnswerDBHelper.updata, the adapter's setOnItemDeteleListener, and the getmTotalTime accessor. The typos make the code harder to search and invite new callers to copy the wrong spelling. Callers in this activity, the sibling activities and the tests should all use correctly spelled names. Behaviour must not change. In particular, elapsed time already saved for a paper must still be picked up when that paper is reopened.

This activity reads the stored total for the paper through SpManager.getTotlaTime when it initialises. It falls back to 0 when the stored value is -1, and it writes mTotalTime back through SpManager.setTotlaTime on the way out. It saves answers through a recursive savaAnswer helper that descends into the children of "multi", "listen" and "cloze" templates. It updates per-question time through SaveAnswerDBHelper.updata, registers a delete callback on mResultAdapter through setOnItemDeteleListener, and exposes the counter through an overridden getmTotalTime. None of this is broken at runtime. The names are simply misspelled, and the same misspellings recur in ExerciseWebActivity and MistakeRedoWebActivity.

I want a straight rename with every call site moved in the same step. A deprecated alias under the old spelling would keep the typo alive in the API, and nothing outside the project needs the old names. Because getmTotalTime carries @Override, the method it overrides, probably declared on BaseQuestionWebActivity or an interface it implements, has to be renamed together with it, or the annotation will fail to compile. I still need to check whether other implementers or callers of that method exist. The same applies to SaveAnswerDBHelper.updata and ConnectResultAdapter's setter: their declarations live elsewhere and must be renamed at the same time.

The one real risk is persisted state. SpManager builds its key as "total_time_" plus the paper id, and that string stays exactly as it is. Only the Java method names change, so values saved before this change are still found afterwards. The -1 sentinel for "nothing stored" is also untouched.

savaAnswer calls itself for group templates. The recursive call must be renamed together with the declaration, otherwise the build breaks. MistakeRedoWebActivity has its own private helper with the same misspelling. It is a separate method, so renaming it there is only for consistency. While I am in these files, ExerciseWebActivity also has mGenQuesequest, checkQuestionHasAnswerd, quitSubmmitDialog and requestSubmmit, and MistakeRedoWebActivity has LuanchActivity and UserEventManager.getInstense. Renaming LuanchActivity and getInstense means finding and updating their callers and declarations too.

AnswerWebActivityTest calls SpManager.setTotlaTime("p1", 90) and, after the activity is paused, stopped and destroyed, expects getTotlaTime("p1") to return 92. The test should move to the new names and keep that expectation. That pins down two things: the counter resumes from the stored total, and the total is stored back under the same key. A successful compile of the whole project is the other check that no caller still uses an old spelling.